Read pages (Footprint records) can't be sent to the history sync request, because that request takes HistoryFuncInteractor items and Footprint doesn't provide a request id and type. Footprint records should be usable there like other history entities, so the user's reading history gets synced to the server.

Footprint is a greenDAO entity for the READ table. It keeps the content's id and type as strings, and besides its generated DAO plumbing (like the update method that throws when detached) it has nothing the history request can use. HistoryResultFunc accepts only types implementing HistoryFuncInteractor, and it needs a numeric id and an integer type from each item. CommonNote is gaining the same interface, returning its forumId and a fixed type. I'm also relaxing HistoryResultFunc's type parameter from `out T` to plain `T` alongside this.

For Footprint I implement getHistoryRequestId and getHistoryRequestType by parsing the stored strings with Long.parseLong and Integer.parseInt. I'm not changing the column types, because that would mean a schema migration and regenerated DAO code. The catch is that a null or non-numeric id or type will throw NumberFormatException, so whoever writes those fields probably needs checking. A test should cover numeric strings mapping to the right long/int, and confirm what happens with malformed values.